When an export source info is encoded to a string and decoded again, an exporter whose encoded document contains a ';' is not read back. This happens, for example, when a text exporter's title holds "A & B". The round trip should restore both the ord and the exporter intact, whatever the exporter's document holds.

Today the decoder splits the whole string on ';' and looks only at the last field. It takes that field as the exporter if it begins with "<p", and otherwise treats it as part of the ord. An exporter document can hold ';' itself, probably from an escaped entity such as the one "&" becomes. In that case the last field is just the document's tail. It doesn't start with "<p", so the exporter is lost and document fragments leak into the ord.

I'll locate the exporter instead by the first ";<p" in the raw string and take everything after it, so the document runs to the end. The ord's field count then comes from splitting only the prefix before that point. Splitting and rejoining the split fields would risk changing the document text. A string with no ";<p" still has no exporter. The existing test with a plain exporter stays. I'll add a case with a title of "A & B" that checks the source ord "station:|slot:/A" and the title both come back exactly.